The order-creation view model no longer builds against the current models and helpers. Several calls use parameter and property names that don't exist any more. The ship-fee request, new delivery items, the pickup state reset on service type change, and event logging all reference outdated names. Policy tags and the total fee are read through accessors instead of the exposed state. The screen needs to compile again and keep its current behaviour: the same fee requests, note defaults, transport type propagation, tag 7 and 38 handling, and logged event contents. Nothing functional should change.

The view model references fields and arguments by names that don't match what the models and helpers now expose. In the fee-parameter flow, `paramShipMoneyV2` is passed `servicePackageType` directly. When a new delivery is built, the transport type is read as `servicePackageType.transportType`. Both suggest code written when the service package was a plain value. It now looks like it is held in a state container, so the current package has to be read through it. For the fee flow I'll use `getServicePackageType()`. Inside `transformLatest` that reads the package at emission time, which is what a fee request should use. For the new-delivery block I'll read `servicePackageType.value.transportType`, which is the same snapshot.

Constructing `GOrderDeliver` uses `listNote` and `transportType`, but the constructor probably takes `noteMapIds` and `type` now. The default notes from `getListNoteDefault` come back as a `List<PopupNoteModel>`. The target parameter is probably a mutable list, so I'll convert with `toMutableList()` rather than change `getListNoteDefault`'s return type, which other callers may rely on. The pickup reset on service type change has the same problem. The fresh pickup passes `timeSelected`, `transportType` and `pickForShop`, and the `copy` branch passes `transportType` and `pickForShop`. These should be `pickTime`, `type` and `isPickForShop`. The values stay the same: an empty `TimeSelectedModel`, `value.transportType`, and `isDeliverToShop`.

In the logging helper, `LogEventModel` gets `screen` and `touchPointId`. Its fields are probably `screenId` and `buttonId`, so the screen and touch id map onto those. The session id is read from `SharedPrefGChat.keyFtTracingId` as a property. It needs to be the getter `getKeyFtTracingId()`. The comment there notes the session id is read when the helper is called, before the background insert. That stays true because the read happens before `launch`.

The tag logic reads tags through `getPolicy()` and the fee through `getTotalFee().value`. I'll use the `policy` and `totalFee` properties the view model exposes, since those getters probably no longer exist or now return something else. It is worth checking that `policy` holds the latest value. The service-type handler reads tags, changes them, then calls `updatePolicy(policy.copy(tags = tags))`. If `policy` were a stale snapshot, an update made in between could be lost. I also have to keep the conditions intact: tag 7 is added at most once, tag 38 only under its config and "noi_diem" support, and `tags.remove(38)` for every non-connect-point type.

I'm choosing to rename at the call sites rather than add compatibility aliases on the models. The models are shared, and aliases would leave two names for one field. Each fix is local, so nothing outside this view model should need to change. I'll still search for other uses of the old names, such as `listNote` and `timeSelected`, in case something elsewhere constructs these types the old way.

Tests should pin down behaviour, not names. The fee parameters should carry the current service package at the time of emission, including after the package changes. A newly added delivery should have the default notes, the current transport type and the pick-for-shop flag. Switching service type should reset the pickup with an empty pick time and the new transport type, or copy just the type and flag, depending on the branch. A logged event should carry the screen, button id and the session id read at call time. Tags 7 and 38 should never be duplicated, and tag 38 should be dropped when leaving connect-point.